The background HUD decides how to draw the active weapon's ammo from bare numbers: ammo ids 5 to 8 show the loaded count, id 9 shows an icon, and the rest fall through. Nobody can tell what those numbers mean without cross-referencing the ammo table. The HUD check should read in terms of the named ammo kinds. The same ammo checks elsewhere in the game should get the same treatment, and behaviour must not change.

In BG's draw code, the ammo branch compares GameData.WEP_ZD_ID of the active PACK_WOOF slot against the literal range 5 to 8 and the literal 9. Tests on the same ids appear in Role.getLoaded, in the EqutMenu ammo labels and in the sound loading in Gdata. The numbers mean nothing on their own, so a reader cannot tell that 5 to 8 are the grenade-type ids or that 9 means "no separate ammo". If one place is edited and the others are not, they drift apart. I'm replacing the literals with named GameData constants: ZD_SHOULEI_0 and ZD_SHOULEI_3 for the range bounds and ZD_NULL for 9. I'm keeping the explicit range check rather than adding a helper, so the comparison stays visible and matches getLoaded line for line.

The values have to be exactly 5, 8 and 9. The inclusive >= and <= bounds and the == test must stay as they are, or the HUD would draw the wrong element. The other files get the same renaming (ZD_JUJI, NPC state, TX ids, DJMAX, Map_game_Down, MUSIC_OPEN), and the constants' values still need checking against the old literals. A test should pin down that each id from 0 to 9 takes the same HUD branch as before.